The main-page list cells (external link, topic, forum and featured topic items) and other data-binding screens apply their theme colors through static helpers reached via a Coil image-decoder class, StaticImageDecoderKt. Theme coloring of views has nothing to do with image decoding, so the bindings depend on an unrelated library class just to set background, tint and text colors. The theme binding calls should come from the project's own shared utilities, so that the cells recolor exactly as they do now.

Right now the external-link cell binding imports coil3.decode.StaticImageDecoderKt. When colorsDirty is non-zero, it calls themeBackgroundColor on divider and layoutTopicItemCell, themeTintColor on mboundView5, and themeTextColor on mboundView7, textLinkDate, textLinkInfo and textLinkTitle. The color values come from ThemeColors fields such as color_pnl_item_topics. The color logic is fine. The problem is where the helpers are resolved from: a Coil decode class that has no business owning view theming.

The fix is to call these helpers from the app's shared utils package, com.velrevik.dhandroid.shared.utils, through ThemeBindingsKt, which sits next to ThemeColors. I'm not adding wrappers or leaving the old class as a delegate. Each call site keeps the same view, the same color argument and the same colorsDirty guard. Only the owning class changes. For this file that means swapping the import and changing the seven calls.

The sibling bindings need the same rewrite: topic, forum, featured topic and closed-topics. The closed-topics binding also calls showSafely on a dialog, and that is a view extension rather than theming, so it belongs with ViewExtensionsKt and not with the theme helpers. I still need to check the remaining bindings and make sure nothing else references StaticImageDecoderKt. A test should bind each cell, trigger a theme change, and confirm that every view still gets the expected background, tint or text color.